Screens that receive the full-screen signature result match its request code with bare literals: 153 in one place, 0x99 in another. Nothing shows these are the same request. The signature request code should be named once and shared, so launching and handling cannot drift apart.

Today the detail activity's onActivityResult acts only on RESULT_OK. It switches on requestCode, and case 153 passes data.getExtras() to processSignatureDataFromActivityResult. The list activity matches the same signature result with 0x99, which is also 153, just written in hex. Because the value is spelled two ways, a reader cannot tell it is one request shared with whatever launches the signature screen. If someone changes one side, results would silently fall through the switch.

I want the case label to refer to a constant owned by the signature activity, REQUEST_CODE_SIGNATURE_DIALOG_FULL_SCREEN, and not to AppConstant. The code belongs to that screen, and AppConstant is where app-level values like REQUEST_CODE_DETAIL go. The constant must be a static final int to be a valid case label, and it should keep the value 153 so behaviour does not change. The launcher of the signature screen probably needs to switch to it too; I still need to check that. The other literal case, 0, still needs a look. A test should pin down that a RESULT_OK return with the signature code reaches the signature processing.